The name entry test types letters blind: it presses 2 twice and moves on without checking that anything appears on screen. It should confirm that the pressed letter is actually drawn, so that a name entry screen that ignores keys or never repaints is caught.

Right now the test continues a saved game, plays 5 and waits until Phone.current() is a NameEntryCanvas. Then it presses keys and the right soft key without ever checking what the screen shows. The old snapshot helper could not help here, because it painted only when handed a MenuCanvas. For any other canvas it returned a blank image. I am replacing it with Phone.screen(). That helper asks the host to repaint and service repaints on its event thread through callSerially, then reads the device display image. Because it works for whatever is current, the other tests can move to it as well.

In this test I capture the screen once the name entry canvas is up and compare it after pressing 2 twice. The two captures must differ. I assert only inequality, not a specific glyph, so the check stays independent of fonts and layout. The capture comes before the 1500 ms sleep, while the letter is still being composed.